In the flash sale screen, a tap on a goods row in the upcoming tab does not verifiably take the shopper to that goods' page. Shoppers want to look over an item before it goes on sale, so tapping an upcoming row should open its goods detail page.

The flash sale test switches to the upcoming tab, waits until it lists any goods, and then checks that the list is just "Denim Jacket". It checks that the cart center stays hidden there, and it checks that the row's remind-me button opens AddCartViewDialogFragment. Nothing checks what a tap on the row itself does. The upcoming row carries the stock that goes on sale later, and a tap on it should start GoodsDetailActivity the way a live row probably does. Either the click handler never handles upcoming rows, or it is only untested. I still need to check the adapter's click path for that tab before deciding whether production code has to change.

The test should click the row root, then fetch the next started intent with Shop.nextStarted. It should assert the intent is not null and that it targets GoodsDetailActivity by class name. The row's own click must not be swallowed by the remind-me view, secondLayout. The existing remind-me check runs after the tap and should still pass, because the goods page opens as a separate activity.